The floating bay-window view's public API has misspelled names: callers have to write getTieleView(), getContenView() and setScollerType(). The internal field is misspelled and capitalised like a type, and the touch handler has leftover locals that are never read. These names are awkward to find and easy to mistype, and they make the view look unmaintained. The accessors should be spelled getTitleView(), getContentView() and setScrollerType(), and the home screen should keep working through them. Dragging, snapping and tap behaviour must stay exactly as it is.

The view keeps its movement mode in a field called ScollerType. The name is misspelled, and its capital letter makes it read like a class. ALLMOVE (0) means the view drags on both axes, and UPANDDOWN (1) means it drags only vertically. The touch listener reads the field on DOWN, MOVE and UP. On DOWN and MOVE it sets lastX to rawX in ALLMOVE mode and to 0 otherwise. On MOVE it pins x to 0 when the mode is not ALLMOVE. On UP it either snaps to the nearer horizontal edge or animates back to x=0. Most checks compare against ALLMOVE or UPANDDOWN. The one in the MOVE branch compares against the literal 0, which is the same test with a less readable spelling.

There are three public names to fix. getTieleView returns the title TextView, getContenView returns the content TextView, and setScollerType sets the mode. I am renaming them to getTitleView, getContentView and setScrollerType, and the field to scrollerType, so the accessor and the field agree. I could keep the old methods as deprecated forwarders. As far as I know the only caller is the home fragment, so a clean rename is simpler and leaves no misspelled names behind. I will still search the project for any other use of the three old names before I drop them. Reflection or XML references would not show up as compile errors, so the search has to cover those too. Because the view is a RelativeLayout, I also want to check that getContentView does not collide with an inherited method of the same name. I believe it does not, but it is quick to verify.

The touch listener has two dead locals. touchY is computed from event.getY() at the top, and getY is computed again inside ACTION_DOWN. Neither is ever read. The Chinese comment above getY, about getting coordinates relative to the view, describes only that unused value. I am removing all three. event.getY() has no side effects, so this cannot change behaviour. While I am in the MOVE branch, I am replacing the literal 0 with ALLMOVE so the condition matches the rest of the handler. ALLMOVE is 0, so the result is identical.

The home fragment must change along with the view. When the server flag is "1", it sets the title text and colour, the content text and colour, and the scroll mode through the old names. Those calls move to getTitleView, getContentView and setScrollerType(1). Everything else in that block stays as it is: parseColor on the content colour, the "\\n" replacement, and the line colour through getPwindowIvlineid. The fragment passes the literal 1 rather than UPANDDOWN. That is probably because the constants are private instance fields and callers cannot reach them. Fixing that is outside the scope of this rename.

The edge cases are all about keeping behaviour the same. Vertical mode must still hold dx at 0 and x at 0. Horizontal mode must still snap based on the finger's raw X. The jitter threshold on small moves must still prevent a gesture from being marked as a drag, so short taps still fall through to the click handling. None of that logic is being edited beyond the identifier names, so the risk is limited to a missed reference. A full compile will catch any missed Java reference.

A test should check the public surface and the mode switch. Calling setScrollerType(1) and then dispatching a DOWN, MOVE and UP sequence with a horizontal offset should leave x at 0 after the animation. Calling it with 0 should let x follow the finger and then settle at an edge. getTitleView and getContentView should return the same TextView instances the layout inflated, so that setting text on them shows up in the view.